Every network call in the app builds a fresh Volley request queue, which starts a new set of dispatcher threads and cache each time and never stops them. Calls should share one long-lived queue for the whole application so threads start once and resources stop piling up.

Right now MyMonthTicketActivity calls Volley.newRequestQueue(this) each time it asks for the user's monthly trip sheet. It follows the same pattern as the register screens, MyTicketActivity, MapTicketActivity, the list adapter items and newTravelFragment. Each queue starts its own cache and network dispatcher threads. Nothing ever calls stop on any of them. Repeated requests therefore leak threads, and passing an Activity context keeps that Activity reachable. The fix is to create one queue in App.onCreate from the application context and expose it through a static getter. App already keeps a static context this way. I prefer this to a per-Activity field, because adapter items and fragments also need a queue and have no natural owner for one.

Each call site switches to App.getQueue() and drops the Volley import. Some sites chain add directly onto the queue, and those keep working. Requests added to the shared queue can outlive the Activity, so callbacks may still arrive after it is destroyed. That was already true before, and tags with cancelAll would handle it, but that is out of scope here. A test should check that App.getQueue() returns the same non-null instance on every call after onCreate.